The delivery-period dropdown test only checks the number of options in the dialog and what happens after a pick. It never checks that the dialog opens with its title, "Choose a delivery period", or that its close control reads "Close". A regression in either would go unnoticed. The test should catch it.

In DeliveryPeriodTest, the test opens the dropdown dialog and finds the RecyclerView shoppingcart_dropdown_dialog_list. It lays the list out and asserts two items. Then it clicks position 1 and checks that the row text becomes "Every 2 weeks". Nothing checks the dialog's header or its close control, so a missing or reordered title, or a relabelled close view, would pass.

I'll add one assertion before the click. It compares a list of two strings: the text of the first child of the list's parent ViewGroup, and the text of shoppingcart_dropdown_dialog_close. That pins the title's position as "leads the dialog" and its wording, together with the close label. Using one list comparison means a failure shows both values at once. The approach probably assumes the title is the first child of the list's parent and that the close view is a TextView. Both assumptions are worth confirming in the layout. The production code needs no change.